The "saved today" check wrongly rejects overnight runs whenever the previous evening falls in a different month or year. A save made after 19:00 on the last day of a month is compared against today's date minus one as a plain number, which is not a real date, so the record is treated as stale. The check should recognise the true previous calendar day across month, year and leap-year boundaries. Separately, the early exits in the loops that read cursors c2 and c3 leave those cursors open, and they should be released.

The check compares `saveRec.svdtsv` with `mub.£inzds.£udsmg`, which is probably a date stored as an integer in yyyymmdd form. It also accepts a save from "yesterday" if `svorsv` is after 190000. The code gets yesterday by subtracting 1 from the integer. That works mid-month, but on the first of a month it gives a value like yyyymm00. That day does not exist, so an evening save from the 31st or 28th/29th never matches and `inoggi` stays off.

I'll add a small helper, `prevDay`, that splits the integer into year, month and day, builds a `LocalDate`, and calls `minusDays(1)`. It then puts the result back into yyyymmdd form. Using `LocalDate` handles month lengths, leap years and the year change without any hand-written tables. It is also simpler than trying to fix up the number with arithmetic special cases. The helper assumes the input is a valid date; a malformed value would throw, and that is probably worth a look at the source of `£udsmg`. A test should cover March 1 in a leap year and a non-leap year, January 1 (which should give December 31 of the prior year), and an ordinary mid-month day. It should also check that a save at exactly 190000 on the previous day still fails, since the comparison is strictly greater.

While in this routine I noticed the loops over `c2` and `c3` return early when `wrig18` sets `gotoTag`, without closing the cursor. I'll close each cursor just before that return so it isn't left open.